Several screens call the easyrecyclerview `RecyclerArrayAdapter` through one-letter members whose meaning is unclear. They implement `RecyclerArrayAdapter.e`, override `b()` as the load-more callback, and call `adapter.a(...)`, `adapter.b(...)` and `adapter.d()`. Because `a(...)` is overloaded, you cannot tell whether a line sets a click listener, adds a header or appends items without checking the argument type. The layout-inflation helper in `AppUtil` has the same kind of vague name. The code should use the library's descriptive API and clearer helper names, so the pay-success screen and the product list fragments are readable and maintainable. Behaviour must not change.

Right now `PaySuccessActivity` implements `RecyclerArrayAdapter.e` and overrides `b()`, which calls `loadHotActivity()`. So `b()` is the load-more hook. The same activity calls `adapter.a(...)` three different ways. With a `RecyclerArrayAdapter.c` it registers an item click handler whose method is also `a(int)`. With a `RecyclerArrayAdapter.a` it adds the earn-success header, whose two methods are both `a`, one taking a parent `ViewGroup` and one taking the header view. With a list it appends `tempHotPictures`. Inside the click handler, `adapter.b(position)` looks up the item. The `PageFragment_v0_gs`, `_v1_gs` and `_v2_gs` fragments repeat the pattern. They use `adapter.d()` to clear before a full refresh, `adapter.a(list)` to append, and `adapter.a(R.layout.view_more, this)` to install the load-more footer. Their comments even have to explain what `b()` and `adapter.d()` mean.

The problem is the naming, not the logic. Because one method name is overloaded across unrelated jobs, every reader has to work out the argument types before they know what a line does. A typo such as passing a list where a header was meant would still compile and fail quietly. I want the names the library documents: `OnLoadMoreListener` with `onLoadMore()`, and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. Beyond those come `getItem`, `addHeader` with an `ItemView` implementing `onCreateView` and `onBindView`, plus `addAll`, `clear` and `setMore`. The inflation helper becomes `inflateView`, so it reads clearly next to these.

Another option is to leave the calls alone and explain them with more comments, or to wrap the adapter in a small helper class with readable methods. Comments drift, and these files already show that: the fragment comments that mention `b()` and `adapter.d()` would need updating either way. A wrapper adds a layer that every fragment would have to adopt, and it hides the library's real API from anyone who reads its documentation. Calling the descriptive methods directly is the least code and keeps each line honest about what it does.

Behaviour must be identical, so I keep everything around the calls untouched. The click handler still returns early when `position` is -1 or the item at that position is null. It still indexes `hotPictures` by that same position, which only works while `hotPictures` and the adapter's items stay in the same order. The success path still adds to `hotPictures` before handing the same temporary list to the adapter. In the fragments, `clear()` must stay inside the `loadType==1` branch with the cache write. The load-more path must keep incrementing `pageNumber` and calling `loadData(0)`, and the cached-data path must still clear before appending.

Every caller has to move together. That means the three fragments and any other class that implements the load-more interface or calls these adapter methods. The `recycler_Adapter` subclass probably needs a look in case it overrides any of them. So do all other users of the `AppUtil` inflation helper, because renaming it breaks any caller left on the old name. The comments in the fragments that name `b()` and `adapter.d()` should switch to `onLoadMore()` and `adapter.clear()` so they still describe the code.

For verification, the project must build with no references left to the old interface or method names. On the pay-success screen, a check should confirm three things: a successful load shows the header and at most two hot-activity items, tapping an item opens its `hdUrl`, and reaching the footer triggers `loadHotActivity()` again. In each product fragment, a refresh should replace the rows and write the cache. Scrolling to the end should append the next page without clearing, and a network failure should leave the shown rows in place.